The tour import loader no longer matches the repository and service interfaces it depends on. Those interfaces have been brought onto a shared naming scheme across the app, and the loader still calls the old names for waiting on the bound service, requesting Street View and custom tour downloads, and checking whether a tour already exists locally. The import flow should work against the current interfaces and behave exactly as it does now, with the same idle check, duplicate detection and error codes.

Right now the loader calls super.markLoading() and then registers a SuccessCallback with tourRepository.whenBound. Once it has the QuaviVioService, it only goes ahead if getActiveCount() is 0. For a remote import it calls requestStreetViewTourDownload with the Street View id, the temporary custom tour id and the user id. Otherwise it first calls checkTourExists on the local tour repository. A true result delivers ERROR_TOUR_REMOTE_ALREADY_EXIST. A false result calls requestCustomTourDownload with the custom tour id and user id. Every success ends in deliver(download, null).

The interfaces behind these calls have been renamed, in step with the renames elsewhere such as the panorama, connection and project repositories. So this file only needs its call sites brought into line. The mapping is whenBound to setCallback, requestStreetViewTourDownload to loadOrCreatePageInSection, checkTourExists to hasPurchases, and requestCustomTourDownload to loadOrCreatePage. Some of the new names do not obviously describe what the calls do here. hasPurchases for the existence check is one example, and it is unclear why it was chosen. Still, I'd rather match the interface than wrap it in local aliases or change the flow, because the ordering matters. The local check has to run before any remote request, so an existing tour never reaches the remote repository. markLoading must also stay ahead of the callback registration.

Any other callers of the old names probably need the same update, so the rest of the project needs a look. A test should pin down three things. When the service is busy, nothing is delivered. When the local repository reports true, the error code comes back and the remote repository is never called. The remote and custom branches each pass the right ids through to deliver.